The Gson model classes, including the metrics Result with its attribute and list fields, are annotated with unclearly named types from com.google.gson.a. They should use Gson's standard annotations so JSON mapping is readable and works against the real Gson library.

Today Result marks attribute and list with a_2 and c(a = "..."), imported from com.google.gson.a. These names are unclear. Gson's published annotations are Expose and SerializedName in com.google.gson.annotations. Those are what Gson reads when it maps JSON keys to fields and when it filters fields by exposure. The same pair appears across many sibling models. I am switching every one of them to Expose and SerializedName("key") in the same pass, so no class is left on the old imports. Renaming fields or writing custom adapters would change more than this needs.

The key strings must carry over exactly. That covers "attribute", "list" and "none", and also "Credit Line Repayment" in the corporate fee Result, which has spaces and capitals. I keep field types as they are, including this package's own List class rather than java.util.List. Exposure only affects the output if the Gson instance is built to skip unexposed fields, which probably it is; the builder configuration still needs a look. A test should deserialize sample JSON into this Result and check that attribute and list are filled. It should check the key with spaces the same way.